Each time the YouTube video list loads (on a new view, a refresh, or a rebuilt fragment), the list keeps getting updates from every earlier load as well as the new one. Older paged lists can then overwrite the current one. Only the latest load should drive what is shown.

Today `loadVideos` builds a new paged LiveData through one of two branches, including `buildTypeVideoList`, and adds it to the `pagedVideos` mediator. It never removes the source from the previous call. Each load therefore leaves another live source attached, and any of them can post a PagedList into `pagedVideos`, so the adapter may end up with an outdated list. I will keep the source currently attached in a `videoSource` field. On each load I remove that source before adding the new one, and skip the removal when the field is null on the first call. If building throws, the existing catch handles it, and the previous source, if any, probably stays attached. Clearing or replacing the mediator itself is not an option, because fragments already observe `pagedVideos`.

`addSource` and `removeSource` belong on the main thread, so `YoutubeVideoListFragment` has to call `model.loadVideos` directly instead of going through `taskRunner.poolExecutor`. `postValue` keeps working from the main thread. `EntryListViewModel` and `FeedListFragment` get the same fix for their mediator. A test should detach and reattach the fragment, insert a video, and check that the adapter shows it with the expected count.